When large-font mode is on for the print sub-item rows, the four columns' text renders far too big on screen, well beyond the intended 16dp-equivalent size, and the text likely overflows or gets clipped. The bold large-font rows should show text at exactly the size set by the y_16dp dimension resource, consistently across screen densities.

In PrintSubItemView, when m_bLargeFont is set, each of m_tvItem1 through m_tvItem4 gets a bold typeface and a text size taken from getResources().getDimension(R.dimen.y_16dp). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize then reads that number as scaled pixels (sp) and scales it again by the display's density and font scale. So the density factor is applied twice, and the text comes out several times larger than intended on high-density screens. Only on a device where that scaling factor is 1 would it look right.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. I prefer this over dividing the pixel value by the density or using getDimensionPixelSize. Dividing duplicates conversion logic and ignores the user's font scale in confusing ways. getDimensionPixelSize would still need the PX unit and rounds to whole pixels. The bold typeface calls and the non-large-font path stay the same, and the only new import is TypedValue. Other views in the project may make the same mistake of passing getDimension to setTextSize, and that still needs a look. A test should check that after building the view with large font, each TextView's getTextSize() equals getDimension(R.dimen.y_16dp), ideally on a density above 1.